The room screen activity no longer builds against the current shared classes it depends on. The observer managers, event registration, notice fetching and reading, the PK manager, the common dialog, the input bar fragment, the migration query callbacks and the room layout helper have all changed their member and type names. As a result, every call the activity makes into them is now unresolved. The room screen needs to build again and keep its current behaviour: setup and teardown of observers and push listeners, notice red points, PK countdown, the payment-switch dialog, the leave-room confirmation and back-press handling.

Right now the room activity calls into an older surface of its collaborators. It uses addObserver and removeObserver on getObManager(), ODFacade.registerEvent, the RoomLayoutHelper fields bottomView, panelView and mainView, and NoticeFetcher's roomId, pushListener, QueryCallback and NotifyTask. It also uses PKManager's leftTimeView, roomId, reset, stopCountdown and countdownFuture, CommonDialog's onClick and showIn, and InputBarFragment's atName, atUid, emotionpannel, setInputmode and emotionButton. The other classes now expose register/unregister, registerEventWithId, onButtonClick, showDialog, getNickname and similar names. The sibling InputBarFragment, ProfileActivity and BaseSeatPresenter are moving to those same names at the same time. So the need is a consistent rename in this activity, not a behaviour change.

The cause is simply that the collaborators were renamed and this file still uses the old spellings. I keep each call site's logic intact and only swap identifiers. The notice reset-on-room-change check still compares and assigns, now against noticeManager.uin. Teardown still zeroes the uin, clears hasNotice and content, unregisters the channel listener and nulls the callback. The PK setup wires countdownView and pkId, then calls requestPkInfo where reset used to be. Teardown calls cancelCountdown and cancels refreshFuture. Those two replacements are probably semantic equivalents, but I should confirm in PKManager that requestPkInfo does what reset did here and that refreshFuture is the future that must be cancelled.

For callbacks, the notice query, the notice read and the migration query are now built from classes named NoticeFetcher$1, NoticeFetcher$2, NoticeProtocol$1, MigrateHelper$1 and NowInfoProvider$4. Those names are unclear as public types. Still, they are what the collaborators expose now, and ProfileActivity is switching to NowInfoProvider$1 the same way. So I import and construct them with the same arguments the old nested types took, rather than writing fresh anonymous callbacks here that would duplicate their logic. ODCSChannel.send becomes sendRequest with the same payload, command 1023 and callback. The payment dialog uses CommonDialog.createWithTitle. The leave-room dialog keeps CommonDialog.create but is shown with showDialog. Every ButtonListener override becomes onButtonClick.

The layout helper becomes InputBarPanel, constructed with the same arguments. Its fields are mainContent, chatContent and inputBar, with listeners inputBarListener and mainContentListener. This is the spot where a blind rename could go wrong. The old code removed each listener from the view it belonged to, and the comment insists removal happens before the fields are nulled. I need to check in InputBarPanel which view each listener is attached to. That way the removal targets the same view the listener was added on, rather than trusting that the names line up. Nulling all three view fields afterwards stays as it is.

Elsewhere the edits are mechanical. The truth-game and dating-list observers now use register in onCreate and unregister in onDestroy, with the same null checks on room. The gift URL listener and both "event_svr_push" listeners go through registerEventWithId with id 1, and unregisterEvent keeps its name. The @-member path sets replyToName and replyToId. Back press checks emotionPanel visibility, then hides it and calls setInputMode(true). The hide-panels path sets emotionPanel to GONE, keeps soft input mode 16, and resets emotionImage to the emoji drawable. Other files outside this one probably still reference old names too and need the same sweep.

Beyond a clean compile, a test should cover the lifecycle symmetry. After onCreate then onDestroy, the truth-game and dating-list observer managers no longer hold the activity's observers. The push listeners for notices and PK are unregistered, and the PK countdown future is cancelled. The layout-change listeners are gone from the panel's views. It should also check that a notice fetcher pointed at a different uin clears hasNotice and content on entry, and that a back press with the emotion panel visible only hides the panel and returns the bar to input mode.